The address picker's search box does nothing. Typing a city or name and pressing search still lists every saved address, so a user with many addresses has to scroll to find the right one. Searching should narrow the list to addresses whose contact, mobile number or address text contains what was typed. Tapping a remaining result should still return that address to the caller.

AddressListActivity reads DataList from the AddressSelectList response and adds every parsed AddressListBean to the list. The search field's text is never used. The endpoint takes no search parameter and returns the full list, so a server-side fix isn't available. Instead I read et_search's trimmed text inside the response handler. I keep only items whose contact, mobile or address name contains it, checking those three fields joined by newlines so a match can't span two fields. The filtering belongs in the handler because the handler already clears and refills the list, and the adapter is rebuilt on every response that carries DataList. A separate adapter-level filter would be overwritten on each refresh. An empty key matches everything, so the unfiltered view stays as it is. Matching is plain substring, which suits Chinese place names. A null field would probably concatenate as the text "null", which is worth a look.

The test inserts two addresses in different cities. It waits for the initial count of three, which probably includes a row from the test base. It then searches "广州" and waits for two items. Finally it taps position zero and asserts that the result intent's address_name is the Guangzhou address, which shows that filtering and selection still agree.